The Realm-based persistence code calls the library through short, unclear names such as io.realm.y, a(), b() and i(). These don't match Realm's documented API, so the code is hard to read and maintain. Saving the baby's name and birthday should use the standard Realm API and behave the same.

SaveBabyInfoTransaction implements io.realm.y.a and overrides a(io.realm.y). Inside, it takes the first UserInfo through owner.activity.realm.b(UserInfo.class).i(), casts it, and sets babyName and babyBirth from the owner. The same short names run through the whole project. The success and error callbacks, the other transactions and the CommonUtils helpers all use them. So this class has to move together with the rest to Realm.Transaction and execute(Realm). Otherwise the interface and its callers won't line up.

I keep the body's logic as it is and only map each call to its public form: b becomes where, and i becomes findFirst. The lookup still goes through owner.activity.realm, not the realm parameter passed to execute. A null first UserInfo would still fail at setBabyName, which probably needs a separate look. A test should run the transaction against a realm holding one UserInfo. It should then check that babyName and babyBirth equal the owner's values.